Order status codes are compared as bare integers 1 through 8 throughout the order screens: the order list adapter, order detail, refund application, payment result check, order list click handling and the chat screen. Nobody reading `1 == item.orderStatus` can tell that it means "awaiting payment" without checking a comment or the server docs, and a typo in one screen would silently show the wrong label or buttons. I want every place that reads `orderStatus` to use readable, shared names for the eight states. The on-screen behaviour and the values sent by the server must stay exactly as they are.

In the order list adapter, `convertAppItem` and `convertItem` are long if/else-if chains on `item.orderStatus`, each compared with a literal from 1 to 8. `convertAppItem` sets the status text and toggles `tv_refund`, `tv_pay` and `tv_delete`. For status 4 it also branches on `OrderType.isUserOrder`. `convertItem` sets only the label, and in its status-4 branch both sides set "已完成". The meaning of each number is never written down next to the comparison. It has to be pieced together from the Chinese label in the same branch. The same numbers appear in `OrderDetailActivity`, `OrderApplyRefundActivity`, `MessageSendActivity`, `MyOrderListActivity` and `OrderInfoActivity`.

The mapping I read off the labels is: 1 awaiting payment, 2 awaiting service, 3 in service, 4 finished, 5 cancelled, 6 closed, 7 refunding, 8 refunded. I'll give these names in one holder class, `OrderState`, in the `common` package next to `OrderType`. Its constants are `WAIT_PAY`, `WAIT_SERVE`, `SERVICING`, `FINISH`, `CANCEL`, `CLOSE`, `REFUNDING` and `REFUND`. The values have to stay exactly 1 to 8, because they come from the server and nothing about the wire format changes.

Using a Java enum instead is the obvious alternative, but it doesn't fit. `orderStatus` is a plain int field on `OrderModel` that gets deserialized directly. `OrderDetailActivity` and `OrderApplyRefundActivity` also `switch` on it. An enum would mean changing the model, the parsing, and handling unknown values at decode time. Plain `static final int` constants keep the field as it is. They must be compile-time constants, or the `case OrderState.WAIT_PAY:` labels won't compile. That rules out any computed or non-final values in the holder. `OrderType` already sits alongside as a helper in that package, so the new class matches existing style.

This is a pure renaming, so I'll keep the branch structure untouched, including the redundant identical arms in `convertItem`'s finished case. The constant stays on the left in the adapter comparisons, just as the literals were. Unknown status values must still fall through with no branch taken, so the views keep whatever they had. The `!= 1` check in `OrderInfoActivity`'s payment polling becomes `!= OrderState.WAIT_PAY`. Its meaning, "anything other than awaiting payment counts as paid", has to be preserved exactly, including the null guard ahead of it.

Beyond the adapter, every other reader of `orderStatus` needs the same treatment. That covers the click handlers and the status switch in `OrderDetailActivity`, the label switch in `OrderApplyRefundActivity`, the input-enabling check in `MessageSendActivity`, the pay-button branch in `MyOrderListActivity`, and the payment check in `OrderInfoActivity`. Each needs the new import. Nearby comments still speak of "status 1" or "statuses 4, 5 and 8". I'll leave them, since the numbers remain true, though they could be refreshed later. I should still grep for any remaining `orderStatus` comparisons against bare numbers so no screen is missed.

A test should pin the constant values to 1 through 8, since a slipped value would change behaviour everywhere at once. For the adapter, a test can feed an `OrderModel` with each status and check the `tv_status` text and the visibility of the three buttons. That includes status 4 with both a user and a non-user `orderType`, and an out-of-range status that leaves the views alone. For `OrderInfoActivity`, a test should confirm that a response with status 1 is still treated as unpaid and any other status triggers `paySuccess`.